The class that holds the user's verification status, loads it and exposes it as a flow is called CardVerificationState2. The name suggests a second revision of card-specific state, not a general repository. Several Kotlin files already import it under the alias VerificationRepository just to make it readable, so the same class goes by two names across the codebase. The class should have one clear name that says what it is, used the same way everywhere, from the dependency wiring in AppComponent to every consumer. Behaviour must not change.

Today the verification repository type is named CardVerificationState2. AppComponent wires it throughout. The field verificationRepositoryProvider is typed Provider<CardVerificationState2>. verificationState() and the CountryDataSource factory pull it from that provider, and verificationRepository() fetches it and guards it with NetworkModule.checkProvided. Factory case 108 builds it from the user repository, the session store and the ApiFactory. Meanwhile at least two Kotlin files import it as "CardVerificationState2 as VerificationRepository". That alias is the name people actually want, and it shows how much the current name confuses readers.

I plan to rename the class itself to VerificationRepository rather than add a typealias. A typealias would leave two names in play and keep the odd original alive in Java callers such as AppComponent, ProfileEffectHandler and PrefilledOrderMapper, which cannot see Kotlin aliases. Once the class is renamed, the import aliases become redundant and have to go, or they would point at a class that no longer exists. In AppComponent the change is purely at the type level. It touches the provider field type, the local variables, the return type of verificationRepository() and the constructor call in the factory switch. Constructor arguments, the checkProvided guard and the case numbering all stay exactly as they are.

Every other reference has to move too. That includes SyncedStateHolder, CrashReportTask, VerificationUseCase, VerifyUserCommandHandler, QueryHandler, InitVerificationRouterCommandHandler and BonusInteractor, plus probably more files I still need to grep. Several parameter and field names keep old, mismatched names such as cardVerificationState2, featureToggles, lotSizeProvider and navigator. I am leaving those alone to keep this a type rename only. Any reflection or string-based lookup of the old class name still needs a check. As a test, the project should compile, and the component should still hand out the same scoped VerificationRepository instance through the provider.